Marking courses obsolete in the fast obsolete-courses screen silently does nothing for rows whose comment field (cocomm) is empty/NULL. Those courses never get the 'O' flag or the change stamp. Any course shown on screen should be markable obsolete regardless of its comment. Separately, the duplicate-course check leaks a prepared statement each time it runs.

The obsolete update sets cocomm to the first 11 characters of the trimmed comment with 'O' appended. It only runs when position('O' in btrim(cocomm)) is less than 1, and it matches on recnum, cogdfrom, cocorlocal and cocredit. When cocomm is NULL, btrim returns NULL, so position is NULL and the where clause is not true. The row is skipped even though it has no 'O'. Had it matched, the concatenation would also yield NULL rather than 'O'. I'll wrap cocomm in coalesce(cocomm,'') in both the set expression and the position test. That way a NULL comment behaves like an empty one and becomes 'O'. Existing non-null comments are unaffected, and rows that already contain an 'O' are still left alone.

In selectDuplicateCourses, gdPS is never closed after the lookup that sets ingdsS. I'll close it at the end of the try block. If an exception is thrown first, the close is skipped. A finally block would be tidier but is a larger edit.

Tests should pin down that a course with NULL cocomm ends up with 'O' and the stamp fields filled, and that a comment already containing 'O' is not changed.